The event-card test only prints what the event page shows and checks that its URL starts with the fanday address plus a query string. That no longer describes how event pages should load. The page should load the plain event address and pass the signed common parameters with the request. The screen should show the web page's own title, but not when that title comes from an error page. The test should assert all of this rather than log it.

Right now eventCardOpensEventPageWithItsTitle opens EventWebActivity for the "Fan day at the stadium" card and waits for the card title to appear as text. It then prints the shown text and the last loaded URL and asserts only that the URL starts with "https://events.example/fanday?". That pins a query-string form of signing. It never checks which title the screen ends up showing, and the println calls add noise without asserting anything. The wanted behaviour is different in two ways. The WebView should load the bare "https://events.example/fanday", with the common params (appid and a sign) sent alongside it, which the shadow exposes through getLastAdditionalHttpHeaders. The visible title should come from the page through the WebChromeClient's onReceivedTitle, and error-page titles should be ignored.

I'm renaming the test to eventCardOpensSignedEventPage and adding an assertEquals import. The test checks that the loaded URL exactly equals the bare address, that appid equals the placeholder "YOUR_APP_ID", and that sign is 32 characters long. I check the length and not the exact value, since the sign probably changes with a timestamp. The test then feeds in a "Page not available" title and expects no shown text, then feeds in "Fan day" and expects exactly "[Fan day]". The activity's load call and its title handling probably need matching work; I still need to look at those.